Several test doc comments and inline comments, in PlaybackFragmentTest and other test classes, begin with or contain short tags such as "A21:", "A9", "A2 / issue 4:", "P11:", "P1/P5:" and "P2:". Readers of the tests have no way to know what these tags mean, so they add clutter and make the descriptions harder to read. The comments should describe the behaviour under test in plain sentences, with the tags gone and the wording otherwise kept.

In PlaybackFragmentTest the doc comments on the ready-to-play test, on finishingTheActivityDestroysThePlayer and on pauseBeforeAnyPlayShowsThePlayButton each open with "A21:". The inline comment above the PlaybackTokenStore.savePlaybackToken call says the token comes from "the app-context fetch (A9)". The tag names nothing a reader can look up from inside the code, so it points nowhere. Each sentence already says what is being checked without it. I drop the tag and its colon, or the parenthetical, and capitalise the first remaining word so the comment reads as an ordinary sentence. I leave the rest of the wording alone, because the descriptions are accurate and rewording them would only widen the change.

The same tags appear in PlayerManagerImplTest ("A2 / issue 4:"), in EventManagerTest, MediaEventDispatcherTest and QosEventBatchTest ("P11:"), in PlayerImplTest ("P1/P5:") and in AdBreakPlaybackTest ("P2:"). They get the same treatment, and other test files probably carry more, so I search the tests for the pattern to catch them all. I keep to comments only: no test names, assertions or setup change, so test behaviour is the same. The only check needed is that the tests still compile and pass, and that no tags are left in the tests.